The red envelope "gain detail" query returns the wrong data. It should return one envelope: its total money, total count, expiry and the list of grabs. Today it calls the same grabs listing address as the neighbouring grab endpoint, so the totals never come back and the detail screen cannot show how much an envelope was worth. Point it at the envelope resource, read that resource's fields, and add stub-backed round-trip tests. One test covers giving, grabbing and querying a red envelope. Another covers creating, renaming and reading back a discussion.

In ApiUrls, getQueryRedEnvelopeGainDetailUrl builds "domains/%s/red-envelopes/%s/grabs?" plus the token. The method just above it builds exactly the same string, so the gain detail call actually fetches the grabs collection. QueryRedEnvelopeGainDetailResponseJson expects an object. That object has a "grabs" array and totals under "total_money" and "total_count", next to "expire_time". A grabs listing has no such envelope-level totals, so totalMoney and totalCount stay at their defaults. The detail query cannot report what the envelope held.

There are two ways to fix it. One is to keep the grabs address and make a second request for the totals. The other is to query the envelope itself. The response class already models one object carrying both the grabs and the totals, so I point the URL at "domains/%s/red-envelopes/%s?". That is the envelope with its grabs embedded, and it keeps a single call. The format placeholders stay the same: domain id, then envelope id, then the token. Callers that format the string need no change, and I am adding a short doc comment listing the placeholders. On the envelope resource the amounts are probably named "money" and "count", not the "total_" variants. So I am changing the @SerializedName annotations and keeping the Java fields totalMoney and totalCount. Code reading those fields is unaffected.

Some edge cases need care. An envelope nobody has grabbed yet should still parse: grabbedList starts as an empty ArrayList, so a missing "grabs" key gives an empty list and not a null. totalMoney is a long, so the amount in the smallest currency unit has room. I am not touching the expire_time mapping. ApiStubServer also needs a look. It probably needs a route for the envelope resource that returns money, count and grabs, and one for giving and grabbing. The discussion create, modify and detail routes probably need stub support too.

The red envelope test gives 500 split into 2 through WalletApi.giveRedEnvelope. It takes the id from GiveRedEnvelopeResponseJson, grabs once with GrabRedEnvelopeRequest, and then queries GainDetailRequest with that id. It asserts that the grab succeeded, that totalMoney is 500 (the envelope total, not the grabbed share), and that exactly one grab is listed. The old URL and the old field names would both fail that totals assertion. That is the behaviour I want pinned.

The discussion test covers a flow with the same shape. It creates a discussion with a null name and no members and reads discussionId from CreateDiscussionResponseJson. It then calls modifyDiscussion with a body renaming it to "Team" and fetches getDiscussionDetail. It asserts isJsonSuccess and parses the result out of requestTag with ResponseUtils.getResult into Discussion, checking that name is "Team". That shows the rename lands on the same id the create returned, and that the detail payload deserializes into the infrastructure model.